The Robolectric test that checks the home screen's start-up triggers the use-class sync still starts and stops its own stub server on port 18080 in setup and teardown. Server lifecycle should be handled the same way across tests and not copied into each class. Sharing it keeps a server from leaking between tests and keeps port and data-set choices in one place. The test should keep asserting the same thing: the synced use-class count matches the stub server's data.

Today SyncSrpDataWorkerTest holds a lateinit StubServer. A @Before method builds it from DataSet.load(DataSet.defaultDir()) and starts it on 18080, and an @After method stops it. The test launches HomeActivity, waits for the sync work to reach SUCCEEDED, and compares the count of useClassTypes in the server's lookups with what SyncSrpRepository holds. I want to replace that hand-written lifecycle with the shared JUnit rule, StubServerRule from com.zalvalor.android, exposed through @get:Rule. The expected count then comes from stubServer.server.data, so the rule has to expose the running server. I still need to check that the rule starts the same default data set on the port the app's config points at. Otherwise the worker would sync against nothing. With a rule, the server starts before the test body and stops even when the test fails.

This test runs in a session that creates more than one application. An earlier test's WorkManager default instance and App Startup's AppInitializer singleton can carry over and leave the worker attached to a stale context. So the shared ManifestProvidersShadow, which already stops Koin and clears the WorkManager delegate, also nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance through ReflectionHelpers before it creates the providers. The test should still pin down that the work reaches SUCCEEDED and that the use-class count equals the server's.